Utls.showLevel reads the user's level from a type with an unclear name (b_2) and a bare field (b). Other screens use a readable arrivals-position model, so this shared helper should use it too. That keeps level display consistent and readable.

Right now showLevel takes user.getArrivalsPosition() as a b_2. If it is null, it makes a new b_2 and sets it back on the user. It then reads the public field b as the coin level and formats it with truncation, so 1999 shows "1K" and 2500000 shows "2M". ProfileFragment is moving to ArrivalsPosition with getPosition() in the same kind of null-fallback block. User.getArrivalsPosition and setArrivalsPosition probably return and accept that type now, so this helper has to follow or it will not compile.

I change the import, the local variable type and the constructor, and I read the value through getPosition() instead of the field. I keep the null fallback and the truncation thresholds as they are. A test should check that a null position is replaced and stored on the user and shows "0", assuming a new position starts at 0. It should also check 999, 1999 → "1K" and 2500000 → "2M".